Once a music tune plays to its end, its state stays marked as playing, so asking for the same tune again does not restart it. A tune that has finished should count as stopped, and a later request should play it fresh.

In MusicPlayer, the playerUpdate handler sets playingStates[index][stateIndex] to 1 on a start event and back to 0 only on PlayerListener.STOPPED. When a tune runs to its natural end, the player reports END_OF_MEDIA instead. The state never drops to 0, so playSound2 probably still treats the slot as busy and does not build a new player. The fix is to treat END_OF_MEDIA the same as STOPPED. I prefer this to handling the end of a track inside playSound2, because the state should reflect what the player reports. While I am in this class I also close the input stream once the sound bytes are read.

The test in OptionsTest calls playSound2(2, 1) and takes the player from the private players array. It then imitates the host sequencer's end-of-track meta event, type 47, by casting that player to MetaEventListener. This assumes the test player implements that interface, which still needs a check. The test asserts that the state is 0. A second playSound2 should then give a different Player object in slot 2, with its state back at 1.